The sell-publish screen sends the listing to the server through its own dedicated upload callback. Its success and failure handling should match the shared response-handling path the rest of the app uses, so publishing behaves and reports results consistently.

Right now the submit method in SellPublishActivity builds the multipart parts, including the joined field and the video URL, calls ApiClient.getInstance().publish(parts), and enqueues a bespoke UploadCallback bound to the activity. That one-off class duplicates response handling that the generic ApiCallback already covers elsewhere. I want publish to go through ApiCallback instead and delegate the outcome to a ResponseHandlers instance selected by an integer discriminator, with the activity passed along. I pass null as the first argument, as the other places that use this pattern probably do.

The cost of this approach is that ResponseHandlers has to gain, or already have, a branch for case 29 that does what UploadCallback did: react to the publish result and probably finish or notify the activity. Before I drop the UploadCallback import I need to check that nothing else references that class and that no other case already claims 29. A test should confirm that both a successful publish and an error response reach the same activity behaviour as before.